The row listener in CacheAdapter names its callback parameters in ways that probably do not match the download-progress contract: the boolean is called isChunked and the success argument fileName. Readers can misread what these values mean. The names should reflect what the callback actually passes, with no change in behaviour.

In CacheAdapter, each row registers an anonymous IDownloadProgress with DownLoadManager. In onProgress it checks total == 0 and shows 0% in that case, since no percentage can be computed. The trailing boolean is named isChunked, and onSucess takes fileName with an empty body. I think both names are misleading. The boolean probably signals completion, not chunked transfer, and the string is probably a path rather than a bare file name. I should check the IDownloadProgress declaration and DownLoadManager's callers to confirm this before choosing done and path. This is part of a wider naming cleanup in the project, for example the symbol-to-source and map-to-videoCache renames elsewhere.

This is a rename only, so I leave the bodies and the total == 0 handling alone. Because a parameter is being renamed, I still need to confirm that nothing in the rest of onProgress refers to isChunked. A rename there would otherwise fail to compile. No behavioural test applies. The build must succeed, and cached rows should show progress exactly as before, including 0% when total is zero.